The Hessian service lookups in RemindActivity pass their timeout as an int literal with an explicit cast to long, which static analysis flags as noise. The timeout should be written as a plain long literal. Behaviour stays identical, and this matches a wider cleanup of redundant code in the app.

In RemindActivity, both branches (remindType "GridsMain" and "DogOwnerGrids") call HessianClient.getService with the service URL, the interface class and a timeout written as (long) 300000. The cast is redundant. The constant fits easily in an int and widens to the same long value. A long literal states the intent directly and silences the inspection. I keep the value at 300000 so the timeout does not change. I don't drop the suffix and rely on implicit widening. The explicit L keeps the argument visibly a long, which probably matches a long parameter, though the signature is worth a glance.

The same pattern appears in LoginActivity's IMyRemoteAclService and IRemoteContextService lookups, so I update those in the same sweep to keep the call sites consistent. There is no runtime difference, so no new test is needed. A compile and a quick remind-screen smoke check are enough.